Opening a video from the feed into the full-screen player currently builds the player's cards with the page kind the user came from. As a result, the player's cards pick up page-specific behaviour: on recommend-page videos, the playing card shows a head menu with dislike reasons. The player should treat its cards the same way no matter which feed opened it, with one fixed card kind. Dislike in the player should go away, and so should the test that depends on it. The feed's own dislike-and-refresh behaviour must keep working.

When a card is tapped, AbsCardFragmentDefaultPullToRefresh works out an id for PlayerActivityForSquare.startSquare. It uses impressionId on the recommend page and pageToken everywhere else. It then passes CardDataConverter.convertCards(list, fromSource) as the card list. A comment there says the cards take the page kind as their position, so the player's card shows its head menu with dislike reasons on recommend-page videos. That is where the player inherits feed-specific behaviour. Whatever position the converter is given decides how the player's cards behave, and right now that position changes with the source page.

I'll give the converter one fixed value, 6, so the player gets the same kind of cards from any feed, and I'll delete the comment that explains the old coupling. What 6 stands for as a card position is not obvious from this call. I should check the converter and the card views to confirm it is the kind the player expects. The alternative would be to keep passing fromSource and filter out the head menu inside the player's card views. That would leave the page kind leaking into the player and spread the special case further. Fixing the conversion at the call site is narrower. fromSource is still passed to startSquare as its own argument, so the player keeps the source information it already gets. The id selection between impressionId and pageToken does not change, so the player can still go on loading from the same feed.

In IndexFeedTest, aDislikeReasonFromThePlayersHeadMenuTakesTheVideoOffTheFeed depends on exactly the behaviour I'm dropping. It seeds two clips, opens "Sunset ride" in PlayerActivityForSquare, and touches R.id.head_menu on the play view until a dialog shows. It then picks choose_dislike_1 and expects the video to leave the feed, including after a refresh. Once the player's cards no longer carry the recommend-page kind, that menu should probably not appear, and the test would spin in its until loop. The test goes.

With it go the imports only it used: Dialog, Uri, ShadowDialog, ShadowMediaPlayer and DataSource. The test before it is kept as is. It taps main_tab_home_ll, waits for the card data item to change, then asserts that "Harbour walk" is present and "Sunset ride" is absent before stopping the api. That test still covers the feed-side path where a disliked video stays out after a refresh.

Other places may also rely on the player's cards carrying a page kind, for example other callers of convertCards or code in the player that reads the card position. I need to check those before I trust that the fixed value is harmless. A useful test to add later would open the player from the recommend page and confirm the playing card behaves the same as when opened from another feed. For now, the existing feed-refresh test is what must keep passing.